Opening an inbox deep link such as gojop://inbox/<id> does not show the right message. The message id comes out wrong, so the detail screen does not load the intended inbox item and the item is not marked read. Tapping a notification's inbox link should open that exact message and mark it read.

Inside getDeeplinkIntent, the "inbox" branch takes the message id as everything after the first "/" in the deeplink string. For a link of the form gojop://inbox/{id}, the first slash is part of the scheme separator. So inboxId ends up as something like "/inbox/{id}" rather than the bare id, and InboxDetailActivity gets a value it cannot match to a message. The id is the final path segment, so I want the text after the last "/". Switching indexOf to lastIndexOf does that without parsing the URI, and it keeps the substring shape the other branches probably share. If an id could contain a slash this would break, but ids should not.

In MiscJobsTest, after the inbox refresh that lists "Weekend deal" and "Welcome aboard", I add a check that opens gojop://inbox/{inbox}. It asserts that the last screen is InboxDetailActivity, with tvContent showing "Weekend deal". It also asserts that the inbox now reads "Weekend deal (read), Welcome aboard (unread)". That pins down both the right message and the read-marking side effect.